Quick pay from the cart prints the bill but handles its SMS wrongly. Whether the customer and owner get a text, and which customer mobile is used, come from whatever the last settlement screen left behind, not from the cart being paid. If that earlier settlement had texting off, a quick-paid bill sends nothing. If it was for another customer, that person gets the text. Quick pay should text the owner and the customer chosen on the cart, according to the cart's own SMS settings, and the tests should cover this.

The print path in DatabaseHelper decides on SMS with settle.str_cust_sms and settle.str_owner_sms and takes the number from settle.cust_mob, even when print_from is "cart". Those are static fields on the settlement screen, so after a quick pay they hold stale values or nothing at all. The cart also stores cust_mob only in the branch that saves a new customer. When a known mobile fills the name, cust_id is already set and the mobile is never recorded. I'm changing the print path to read the cart's flags and the cart instance's cust_mob when printing from the cart, and making Apply set cust_mob before it branches on cust_id. A narrower option would be to copy the cart's values into the settle statics before printing. That keeps the shared-static coupling that caused this, so I'm not doing it.

Choosing a customer in a test takes several steps: open the More option, type the mobile, fire the focus-lost listener, wait for the lookup, and press Apply on the dialog. CartTest and SettlementTest both need this now, so I'm putting it in one static helper, chooseCustomer. It waits until et_cust_name is disabled, which is the sign a known customer was found, rather than waiting on a specific name. That keeps it general. The existing known-mobile test then checks "Ravi Kumar" itself. The helper must press Apply, because only Apply records cust_mob.

The quick-pay test has to fail on the old code for the right reason. It first sets what an earlier settlement would leave: both settle SMS flags empty and settle.cust_mob set to another number, 9899999999. Then it chooses 9811111111 on the cart and quick-pays. On the old code no SMS would be sent, or it would go to the wrong number. The test waits for two sms rows mentioning Bill No:5, then checks that the mobiles, aggregated in sorted order, are exactly the owner's 9800000001 and the cart customer's 9811111111. The sorting keeps the check independent of which SMS thread finishes first.